The click-debounce helper in ClickUtils has a name that says the opposite of what it returns. `isFastClick()` returns true when a tap should go through, so every guard reads as "open the screen if this was a fast click." That confuses anyone reading the fragment, the activities or the adapters, and invites inverted checks in new code. I want the helper renamed so that a true result plainly means "the click is allowed". Every caller and every comment that mentions it should follow. The debounce behaviour and what each button does must stay exactly as they are.

In this fragment, the wallet, balance, my-room, contract, verification, follow, select, spread, feedback, customer-service, settings and edit-profile entries all open their screens inside `if (ClickUtils.isFastClick())`. Other classes use the negated form, `if (!ClickUtils.isFastClick()) return;`, for example the register agreement link and several list adapters. Read together, these callers show the contract: true means enough time has passed and the tap may proceed. The name claims the reverse. Nothing is broken at runtime. The problem is readability, and the real risk is the next person writing `if (!isFastClick())` to mean "not a fast click, so proceed", which would silently invert a guard.

I see three ways to fix it. The first is to keep the name and flip the return value so it really reports a fast click. That would force me to invert the condition at every call site, and a single missed site would flip a button's behaviour without any compile error. The second is to add a correctly named wrapper and deprecate the old one. That leaves two names for one thing indefinitely. The third is a plain rename with identical semantics. The compiler then catches every stale reference, and no condition's meaning changes. I am taking the third: `isClickAllowed()`, which reads correctly in both the positive and the negated guards.

The rename itself belongs in ClickUtils, whose body I leave untouched, so the timing logic and its threshold stay whatever they are today. Every caller across the project has to move to the new name. That includes this fragment, the activities such as MateDetailActivity, SignActivity, RoomListActivity, RoomListActivity_hezu, PayListActivity_hezu, ChangeStatementActivity and the huodong screens, and the adapters. There are probably more callers beyond these, so I will search for the old identifier rather than trust a list.

Comments matter too. This fragment explains the gate in terms of the old name in two places: above the edit-profile handler, and above llFangdong, where it notes that no gate is applied. Both should name the new method, or they become misleading in a fresh way. I keep the rest of their content, such as the note that llFangdong and llFangke pass true and false to the same activity. The comment saying that the gate wraps several entries but not all of them also remains accurate.

One edge case needs care. LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu call the helper and discard the result, with no navigation afterwards. Those calls probably still update the helper's last-click state. I rename them in place rather than delete them, because removing them could change how the debounce behaves for other taps. Whether they are needed at all is a separate question and outside this change. The ungated entries, such as llFangdong, stay ungated.

For testing, I want a small unit test on the helper. A first call returns true, an immediate second call returns false, and a call after the configured interval returns true again. That pins the semantics the new name promises. Beyond that, the build failing on any leftover reference to the old name confirms the rename is complete. A quick manual pass over a few gated buttons confirms that single taps still navigate and rapid double taps still open only one screen.